Duration's unit conversions and raw-value construction depend on helpers with unclear names from the unrelated com.facebook.appevents package. The duration package should have its own readable conversion helpers, with fractional and saturating behaviour clearly defined, so callers and tests no longer rely on that package.

Today Duration's double conversion calls o_2.s and its whole-unit conversion calls o_2.t. Both take a value, a source DurationUnit that is nanoseconds or milliseconds depending on the unit bit, and a target unit. Because their names say nothing, the contract has to be restated next to DurationUnit, which already wraps a java.util.concurrent TimeUnit. For the fractional case I use TimeUnit.convert(1, from) to get target units per source unit. That factor is positive when the target is the same or finer, so I multiply as a Double. It is zero when the target is coarser, so I divide by the source units per target unit. This avoids integer truncation; for example, 1500 milliseconds gives 1.5 seconds. For the whole-unit case, TimeUnit.convert already truncates and saturates at Long.MIN_VALUE and Long.MAX_VALUE, so I delegate to it directly.

Duration also has to switch its k.m, k.k and k.l calls to named raw-value helpers, and the tests need the same switch. I should confirm that the new functions return the same results as o_2.s and o_2.t did. Tests should cover a coarser target that gives a fraction, a finer target, equal units, and a millisecond value large enough that converting it to nanoseconds saturates at Long.MAX_VALUE.